On the direct-close screen for a work order, the close button becomes tappable again and the progress spinner disappears as soon as the photo count comes back, even while the close request is still running. The screen should stay busy until the close actually finishes. Otherwise a user can start a second close on the same order.

The photo-count callback currently falls through to code that calls btnDirectClose.setEnabled(true) and hides progressBar on every branch. The comment above that code says this is deliberate. When cnt is zero, it calls requestWorkOrderdirectclose and then still falls through. So the controls go idle while the close is in flight. I'll return right after starting the close, so that the close's own callbacks own the reset. I'll also reword the comment to name that exception.

That only holds up if every outcome of the close callback restores the controls. Its success branch probably already does, through the nested handling, but the non-success path has no else and leaves the button disabled. I'll add an else that calls setEnabledConfirm(msg), which probably re-enables the button and shows the message. Its exact behaviour still needs a check. A test should pin down three things: the button stays disabled until the close responds, it recovers when the close fails, and the pending-photo branch still resets right away.